When I search in the file explorer and then close the search box in the toolbar, the windows stay filtered to the search results. Nothing returns them to the full folder listing, and the overflow menu never changes while a search is active. There is also no way to run the same search again after files change. Closing the search should clear it and list every window normally again. While searching, the menu should offer search-specific options, including re-running the search. Once the search ends, the menu should go back to its usual entries.

Today onCreateMenu builds the search item with a SearchView and a SearchQueryListener, but both live only as locals. The item is marked SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the user can collapse it, yet nothing listens for that. FileExplorerActivity.search puts the toolbar into search mode and relists the windows. When the view collapses, though, the filter is never reset and the windows never leave search mode, so the filtered listing stays. onPrepareMenu only toggles enabled on every item, so the menu looks the same whether or not a search is running.

The fix starts at the menu item itself. I am attaching an action-expand listener, SearchExpandListener, to the search item. On collapse it probably calls a new activity method, onSearchCollapsed, which resets searchFilter, clears search mode on the toolbar controller and on every BaseExplorerView, and relists. I could have watched for an empty query in the query listener instead, but that cannot tell "cleared the text" apart from "closed the search". The collapse event is the exact signal. I am keeping the SearchView, its listener, the toolbar view and the menu in fields, because the expand listener and the reload action need to reach them later. The action bar is looked up by the appcompat action_bar id, presumably so its collapse button can be restyled while searching. I still need to check that the id resolves on every layout this activity uses.

For the search-time menu, I am adding a submenu MENU_SEARCH_OPTIONS, titled with search_advanced_options, that holds a MENU_SEARCH_AGAIN entry. Its ReloadMenuListener will probably call the activity's new searchAgain. That method re-runs search with the current keyword, or with an empty keyword just calls refreshCurrentView. searchKeyword already tracks what is typed, so that is the natural source. The options item is created hidden. I also keep references to the tools and view entries as primaryMenuItem and secondaryMenuItem, so they can give up their room to the options item while searching. Showing the options and hiding those two probably belongs in the expand listener or setSearchMode, and I need to confirm whichever one I pick actually does it.

onPrepareMenu restores the normal layout whenever searchMode is off: the two regular entries become visible and the options item hidden. It is guarded on searchOptionsItem being non-null in case prepare runs before create. I am relying on the menu being invalidated after the search ends. If setSearchMode does not trigger that, the stale entries could linger until the next open, so that needs a look. The reload entry sits in group 2 so it can be handled separately from the main group's items. The enabled loop still covers only top-level items, so whether the submenu entry should also follow enabled is worth checking.

A test should search, collapse the search view, and assert that every window's isInSearchMode is false, the filter is reset, and the full listing returns. After another menu prepare, the tools and view items should be visible and the options item hidden. Search-again with a keyword should repeat the search, and with an empty keyword should only refresh the current view.